The bold, italic and underline menu actions in the law reader send their request as a generic label/value pair. Any other subscriber to that generic event type also receives it, and the code never says what the event means. These simple-edit requests should travel as their own clearly named event, targeting the reader by tag, with unchanged behaviour.

Right now LerLei posts a LabelPair carrying READER_TAG and an edit name such as "negrito", "italico" or "sublinhado". LawReaderFragment subscribes to LabelPair, compares its own getTag() with the label, and passes the value to webView.applySimpleEdits. LabelPair is generic, so probably other parts of the app post or subscribe to it for unrelated purposes. Those handlers may receive these edits, and a reader could even get an unrelated pair whose label happens to match its tag. I'd rather use a dedicated event type with descriptive fields (tag, edit) than keep reusing LabelPair or switch on magic values.

The fragment's handler keeps its null-tag guard and its null webView check. The new event stores tag and edit as given, so a null edit is still forwarded as before. I still need to check for other posters of LabelPair meant for the reader, so none is left behind. A test should post the new event with a matching tag and expect applySimpleEdits to be called, and with a different tag expect it not to be.